When the wallpaper config fetched at startup lacks some of its values, such as the backup wallpaper URL, the app should fill those gaps from remote config. Otherwise later requests have no backup address. This fallback needs test coverage on the splash start path.

SplashActivity fetches the wallpaper config from the URL set through ApiConstants.WallpaperRequests.setConfigUrl before the app moves on. The existing tests in StartTest cover the normal start and a start that waits for network to return. None covers a config document that arrives incomplete. In that case the backup wallpaper URL probably stays unset unless it is taken from remote config. I want a test that fixes this fallback in place so it cannot silently regress.

The test follows the pattern of its neighbours. It sets a username so the splash takes the logged-in path, points the config URL at the mock server's "originstorage" path, and calls awaitStart on a built SplashActivity. It then asserts that getBackupWallUrl equals the server URL plus "backup/". I still need to check that the mock server serves a config at that path without the backup value, and that the remote config it answers with supplies that URL. Otherwise the assertion proves nothing about the fallback.